The main activity is hard to read and easy to misread. It compares intent actions and extras against raw literal strings instead of the platform's named constants. It passes a public integer constant called a "flag" where transparent colours are meant. Its variables have meaningless names such as childAt2, childAt3, iterator2 and apiLevel26WindowStyler, and it carries redundant casts and a second lookup of the window's decor view. I want the activity cleaned up so that share handling, edge-to-edge setup, log restoration and Compose hosting read clearly, with no change in behaviour.

Today `onCreate` builds two `SystemBarStyle` values and hands them to `EdgeToEdge.enable`. The first is built from `DEFAULT_FLAG`, a public static int set to 0, and the second from the default light and dark scrims. The names say nothing about which bar each style applies to: `systemBarStyle` is the status bar and `apiLevel26WindowStyler` is the navigation bar. Calling a colour argument a "flag" hides the fact that 0 means a fully transparent colour. I'll pass `Color.TRANSPARENT` directly. It has the same value, so the status bar looks the same. Then I'll rename the two styles `statusBarStyle` and `navigationBarStyle`. That makes `DEFAULT_FLAG` unused inside this class. It is public, so before deleting it I still need to confirm nothing else in the project refers to it.

`handleSharedIntent` spells out "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM" by hand. Swapping in `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM` keeps the same string values and removes the risk of a typo. The rules stay as they are: only SEND or SEND_MULTIPLE with a non-null type starting with "image/" proceed, and for multiple shares only the first URI is used. The `(Uri)` cast on `intent.getParcelableExtra` is redundant because that method is generic and infers the target type. The cast on `ApiCompat.getStreamUri` can only go if that helper already declares a `Uri` return type. I'll check its signature; if it returns something wider, dropping the cast won't compile.

In the log-restore block, the `exists` local only feeds one `if`, so I'll inline it. The raw `Iterator` named `iterator2` becomes an `Iterator<String>` named `lines`. `FilesKt.readLines` and `Collections.<String>emptyList()` both give string lists, so the `(String)` cast on `next()` goes away. Each old line is still inserted at index 0 with the scroll prefix, and the "Last Run ended" header is still added last, so the order in the buffer is unchanged.

The Compose hosting code calls `getWindow().getDecorView()` once to find `android.R.id.content`. On the branch that creates a new host, it fetches the decor view again through a `themedWindow` local. Within one `onCreate` it is the same window, so I'll keep a single `decorView` variable and use it both for the content lookup and for the view-tree owner checks. That lets me drop the `Window` import. `findViewById` is generic, so the `(ViewGroup)` cast can go. `childAt3` becomes `firstChild` and `hostView1` becomes `newHostView`. The owner tags are still set only when missing, and an existing `ComposeView` is still reused rather than stacked under a second one. `getIntent()` can be passed straight to `handleSharedIntent`.

I considered going further, for example extracting the log restore into its own method or renaming the lambda classes. Those names are unclear and other code probably depends on them, so I'll limit this to local renames and platform constants, which can't change observable behaviour.

Tests should pin down share handling. A SEND with an image type and a stream extra imports that URI, and SEND_MULTIPLE imports only the first. A non-image type, a missing type or another action does nothing. Both paths should be covered below and above Android 13. Beyond that, a recreated activity should reuse its existing ComposeView, and restored log lines should appear newest first under the header.